The card projectile's impact handler stores a random roll in a throwaway local, `a`, that is used only once to decide whether the card drops back as an item. The extra variable adds noise for no benefit. The drop logic should read more directly, and gameplay must not change.

In the `Cardo` impact code, on the server side (`!field_70170_p.field_72995_K`), I draw `Math.random()` into a local `a`. I then check `a < 0.5 && !caca` before dropping an item stack at the entity's position. The stack is `YUGIOHCARDO` if damage is positive, else `YUGIOHCARD`. The local is read exactly once, so I can inline the call into the condition. Nothing changes in evaluation order: `Math.random()` still runs before `caca` is checked. When `caca` is true, the random draw still happens. That matches the old code, because the draw was always taken before `caca` was checked. The 0.5 threshold and the half-of-the-time comment stay as they are.

I'm doing the same one-use-local cleanup in the other files alongside this one: the ring drop roll in `Ferchones`, the item check in `BeedleBoat`, and the reward stack in `SupCard`. There is no new behaviour to test. A check should only confirm that the card still drops about half the time and never when `caca` is set.